After a calibration run, there is no way to start saving the calibrated lights (each light calibrated with its assigned masters, and nothing else applied) from outside the calibration settings class's package. Code elsewhere, such as the main application, needs a single public entry point that starts the save with its own progress window. The saved lights' frame details updaters also need a target setting passed on to them.

Right now CalibrationOptions is package-private, and it is only built through its constructor from a CalibrationPanel and a ProgressDialog. That constructor copies the current debayer pattern from WorkerPools, and it takes the detected-CFA flag and the CFA override from the panel. A caller outside the package cannot build the options or start SaveCalibratedLightsTask. So I will make the class public and add a public static method that takes the panel. It creates the ProgressDialog itself, on TalbeVik.mainFrame with the "2) CALIBRATE" title and TalbeVik.progressIcon, then starts the dialog and executes the task. This keeps callers from wiring up the dialog and the options themselves.

The task probably waits for the panel's calibration run to end before it does anything, so the method can return at once. I still need to check that SaveCalibratedLightsTask really waits. I also add a detailsTarget field to hand on to the frame details updaters. The constructor does not set it yet, so it defaults to false, and the code that reads it still needs a look. A test should check that starting the save shows the progress window, and that the task leaves the lights uncalibrated beyond their masters.